MessageReadAction takes two Context arguments, and the second one has unclear names: the parameter is context1 and the field is context2. A reader can't tell which context is used for what. The names should say that the second context is the one used when saving the event's state after the server responds.

The constructor passes the first context to the HttpRequestAsyncTask superclass. It keeps the second one in a public final field, context2, which is assigned from the parameter context1. The response handler then uses that field only to persist the outcome. On an OK status it sets event.state to 2 and calls event.retry(context2). On any other status it calls event.markFailed(context2, ...) with the status code. The numbered names give no hint of that role, and the two contexts are easy to mix up. I'll name both the parameter and the field saveContext and assign it with this.saveContext. I'm keeping the field public and final and leaving the constructor signature's order and types alone, so call sites are unaffected.

The field is public, though, so any code that reads context2 directly would break. That still needs a project-wide search before I rename it. Behaviour doesn't change: the same object reaches retry and markFailed. A test should pin that down: after an OK response it would check for state 2 and a retry with the second context, and otherwise a markFailed with the status code string.